The search result click listeners for product rows and brand rows are still tied to the old brand-adapter type. Meanwhile, the search fragment and the view holders now use the newer search result adapter. These listeners need to work with that adapter. They should also report the item's adapter position at click time through a clear, readable accessor, so taps stay accurate after items move.

Right now ItemClickListener2 holds a SearchResultBrandAdapter and takes one in its constructor. On kind 0 it forwards viewHolder.c() to notifyItemClick. On any other kind it reads c() again and casts adapter.adViews to ItemClickCallback before calling onItemClick. ChoiceItemHolder builds this listener, and its constructor is moving to SearchResultAdapter2, so the listener's field and constructor have to accept that type or the holder can't pass itself through. The sibling ItemClickListener and SearchCategoryViewHolder are getting the same switch, and it makes sense to keep both listeners aligned. It is unclear what c() means by name. I am replacing it with getAbsoluteAdapterPosition(), which states the intent: the position is read when the click happens. It should still be right after inserts or moves, as the existing comment says. I assume SearchResultAdapter2 declares adViews as ItemClickCallback, which would make the cast redundant. That still needs a check against the adapter class.

The null check on the callback stays, so an image tap with no callback set is still ignored. One edge case is a click that arrives while the holder is detached or during a layout pass. In that case the position can be NO_POSITION (-1). Probably notifyItemClick should guard against that, and I'll look at it. A test should pin down that tapping a row after a move reports the new position, and that kind 1 with a null callback does nothing.